The response type for the PaymentRequest_Verification call is named VerificationResponse2. The name says nothing about what it holds, and it is easy to mix up with the separate VerificationResponse class that the API interface also imports. Give it a name that says it is the payment-request verification response. The branch and agent approval screens and the API interface should keep compiling and behave exactly as they do now.

Right now ApiInterface declares PaymentRequest_Verification, posted to "PaymentRequest_Verification", as returning Call<VerificationResponse2>. Both BranchRequestApprovalActivity and AgentRequestApprovalActivity enqueue Callback<VerificationResponse2>. In onResponse they check response.body().getStatus() against "1", and in onFailure they show a "No Internet Connection" toast. The trailing "2" makes the class look like a variant of VerificationResponse, which ApiInterface imports too. That tells a reader nothing about which endpoint it belongs to. I'll rename the class to PaymentRequestVerificationResponse so it matches the endpoint, which is the convention the neighbouring PaymentCollectionResponse and PaymentTypeResponse names already follow.

This is a pure rename. The class body, including its @SerializedName("message") field and the Gson annotations, stays as it is, so JSON parsing doesn't change. The file has to move to match the new class name. After that I update the import and the generic type in ApiInterface's return type, and in the Call, Callback, onResponse and onFailure signatures in both activities. The branch activity enqueues directly on the returned call, while the agent activity first stores it in a local Call variable, so both forms need editing. I should also search the project for any remaining VerificationResponse2 references, since anything I miss would stop the build. Behaviour doesn't change, so a successful compile plus one verification round-trip on each screen is enough to check it.